The DAO implementation holders build their logging tag through an unclear helper, kotlin.a_2.a, tied to the LogTag2 type and a separate companion object. The tag should be a plain string computed on first use from the holder's own class name, so these holders no longer need LogTag2.

Today DaoModuleInfoImplHolder creates its static tag when the class loads by passing DaoModuleInfoImpl$Companion$TAG$2.INSTANCE to kotlin.a_2.a, which returns a LogTag2. That ties the holder to LogTag2 and to an unclear helper and companion class just to produce a name. The same pattern appears in the other DAO holders in this package, such as DaoVideoInfoImplHolder, DaoLabelImplHolder and DaoWebImplHolder, so I am changing all of them in the same way. The dao field initializes as before.

I am declaring tag as kotlin.Lazy<String> built with kotlin.LazyKt.lazy over DaoModuleInfoImplHolder.class.getSimpleName(). That uses only the standard Kotlin library and puts off the name lookup until someone reads it. Because the field type changes, every place that reads tag as a LogTag2 must switch to getValue(), and those callers still need a look. A test should check that tag.getValue() returns "DaoModuleInfoImplHolder" and that dao is still non-null.